The date panel fragment does not build against the current project. It still points at an old fragment component and at a module package that no longer match the injector, which now wires the booking calendar presenter and view. Its view inflation also goes through an unclear helper and not the standard data-binding call. The panel should compile, get its presenter injected, and inflate its layout normally.

Right now DatePanelFragment imports injectors.DatePanelFragmentComponent and datepanelmodule.DatePanelModule. In onAttach it casts the result of plusDatePanelFragment to that component type and calls inject. The injector that does the work, ProvidedPresenterInjector, implements datepaneldi.DatePanelComponent. It is built from datepaneldi.DatePanelModule, which hands out a BookingProvider, the fragment as DatePickerView, a DatabaseModule interactor, and a DatePickerPresenter. The fragment already imports DatePickerPresenter and DatePickerView, so the only mismatches are the component cast and the module import. I'll switch both to the datepaneldi types. The module takes the fragment in its constructor, so new DatePanelModule(this) stays as it is. I probably still need to check what plusDatePanelFragment returns, so that the cast to DatePanelComponent holds at runtime.

onCreateView casts the result of z1.b_2.b(...) to FourTextBinding. That name is unclear, and the rest of the codebase (MonthListAdapter, for example) inflates through DataBindingUtil.inflate with the same kinds of arguments. I'll use that here, importing androidx.databinding.DataBindingUtil, and keep the layout R.layout.four_text and attachToParent false. A test should attach the fragment and confirm that mPresenter is a non-null DatePickerPresenter. It should also create the view and confirm that the binding's root is the returned view.